The PIR detection test (I13) currently runs against the simulated battery camera ZWVT-000005-EEEEE and opens the PIR detection screen directly, so it never shows that a user can actually reach it. It should target the two-channel LiteOS-V2 camera instead, and prove that the camera's settings hub leads to the PIR detection screen before checking that the camera keeps the chosen distance.

Right now `pirDistanceIsKeptByTheCamera` calls `SettingsScreens.openLoaded` on `LuPIRDetectConfigActivity` for the battery camera, taps the distance row and checks the value survives. The screen is only opened by hand, so a broken or missing row in the hub would go unnoticed. I'm moving DID to ZWVT-000008-IIIII, the two-channel LiteOS-V2 camera. The sibling tests for PIR alarms and AI analyze are moving to the same device and the same hub-first pattern, so all three stay consistent.

Before the existing steps, the test opens `LuRootSettingActivity` for that DID and taps the row labelled `R.string.device_setting_pir_detect`. It then uses Robolectric's `shadowOf(hub).getNextStartedActivity()` to check that the started component is `LuPIRDetectConfigActivity`, which needs a new static import. I don't try to drive the started intent itself. I keep the existing `openLoaded` call so the loading and saving path stays exactly as it was, and the new part only covers the navigation. One thing still needs a look: whether the setUp online step and the teardown cover the new DID correctly.